Each Robolectric journey test class (Profile, Social, Dashboard and probably others) repeats the same setup and teardown by hand. Each one turns on ComposerImpl.verifyFields, then closes the AppDriver, signs out of FirebaseAuth, resets FunctionsServer and turns verification off again. The copies can drift, and a test class that forgets one step leaks state into the next. One shared session lifecycle should handle this for every test class.

Right now ProfileTest holds a nullable `app: AppDriver?`. Its @Before sets `ComposerImpl.verifyFields = true`. Its @After closes the app, signs out of FirebaseAuth, calls `FunctionsServer.reset()`, clears `FirebaseStorage.getInstance().objects` and sets verifyFields back to false. SocialTest and DashboardTest carry the same block without the storage clearing. I'm moving the common part into a JUnit rule, `AppSession`, exposed with `@get:Rule`. A rule fits better than a base class because each test class keeps its own @RunWith and needs no inheritance. It also wraps the test body, so teardown runs even when the test fails. The rule doubles as a property delegate, so `private var app by session` keeps every existing `app = ...` assignment and `app` read working unchanged.

Storage clearing only matters to ProfileTest, so that stays in a small local @After. The imports for ComposerImpl and Before go, and Rule comes in. I still need to check whether JUnit runs that @After before or after the rule's teardown, since ordering could matter if closing the app touches storage. Tests should pin down three things. A signed-in user in one test must not carry into the next. FunctionsServer must start empty each time. verifyFields must be on during the test body.